When a segmented download asks for a byte range and the server ignores the Range request (answering 200 with the whole file), each segment writes the file from its beginning at its own offset. That corrupts the result. Segments should write only their own bytes, and never more than their assigned length.

The task opens the connection, seeks the RandomAccessFile to `start`, and copies from the input stream until `realRead` reaches `expectRead` or the stream ends. It assumes the server honoured the range. When `code` is 200 instead of a partial response, the stream begins at byte zero, so the segment writes the wrong data at `start`. The loop also writes a whole `read` even when that carries `realRead` past `expectRead`, which spills into the next segment.

For a 200 response I discard `start` bytes from the stream before copying. `InputStream.skip` may return 0 without the stream being at its end, so when skip makes no progress I fall back to a single `read()` and stop at -1. Every write is also clamped to `expectRead - realRead`. Tests should cover a server that returns 200 for ranged requests and check the assembled file matches the source, including a case where buffer reads cross a segment boundary.